The vibrant gradient composable depends on the duration state holder from the old `state` package and reads only its `vibrantColor` field. That state now lives under `app.state` and hands out the colour directly. The gradient should default to that colour again so it still compiles and renders the current vibrant tint.

Right now `VibrantColorGradient` imports `durationState` from `state` and reads `durationState.current.vibrantColor` as the default for its `color` parameter. The composition local has moved to `app.state`, and the other changes make its `current` value a `Color` rather than an object that carries `vibrantColor`. So the old import and the field access both break. I point the import at `app.state.durationState` and use `durationState.current` as the default. Callers that pass `color` themselves are unaffected. Rendering stays the same because the darkening black layer is drawn over whatever colour arrives.

I could keep a wrapper type just to hold one colour, but if the local now provides the colour itself, the extra field is pointless indirection. I still need to check the other readers of `durationState` across the project, since each `.vibrantColor` access has to go. The test I'd want checks that the gradient, found by its test tag, renders with the colour supplied through the local when no explicit `color` is passed.